FeedFragment's view binding fills in its views (swipe container, recycler view, error container, progress container, empty-list text) but never lets go of them. Once the fragment's view is torn down, those fields still point at dead views. Calling unbind on the binding should clear them, and a second call should fail loudly. The lookups should also use plainly named helpers, like the other binding classes.

Right now the FeedFragment_ViewBinding constructor stores the target and looks up five views. Four go through Utils.b, passing the source, an id, a field description and the expected class. The one for connectionError already goes through Utils.findRequiredView. The name b is unclear and sits oddly next to findRequiredView, so I'm switching the typed lookups to findRequiredViewAsType with the same arguments. That keeps the required-view meaning in the name. The class implements Unbinder, but nothing after the constructor ever clears the fields or the stored target. The fragment therefore keeps references to its old view hierarchy after that hierarchy is gone.

I'm adding an unbind override. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls this.target and sets all five fields to null. I prefer the guard to a silent no-op, because a double unbind is a lifecycle mistake worth surfacing. Whether FeedFragment actually calls unbind, probably in onDestroyView, still needs a look. The same treatment goes to the DownloadedThemesFragment, RanksFragment, FullPreviewActivity and MainActivity bindings. MainActivity also swaps its lookups to findRequiredView and castView. A test should check three things: every field is null after unbind, a second unbind throws with that exact message, and binding against a layout that lacks a required id still throws.